The preferences reads and writes in IdentityActivity and the other screens that share the same store pass a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The intent is not visible in the code. Each call should state the private mode by name so this stays clear and consistent everywhere.

In IdentityActivity, setFields reads firstName, lastName and phone from the PREFS_NAME store, and fieldVerification gets an editor on the same store. Both open it with getSharedPreferences(PREFS_NAME, 0). MailActivity does the same in onCreate, onResume and postData. AboutUsScrollWheel does it in sendEmail with a comment explaining that 0 is MODE_PRIVATE. Behaviour is correct, because 0 is the private mode, but the literal hides that. The comment in sendEmail is a workaround for that.

I'll use Context.MODE_PRIVATE at every one of these call sites. That needs an android.content.Context import in IdentityActivity. In AboutUsScrollWheel the mode half of the comment becomes redundant, so I'll drop it and keep the note about the empty-string default. The value is identical, so the stored data, keys and defaults stay the same. A check only needs to confirm that identity details saved in IdentityActivity still show up in MailActivity and in sendEmail.